CappedTee still builds its discarded failure values through the opaque helper x_2.j from e0, which hides what the call does. Across the project these helpers are moving to the standard Kotlin result functions, and this class should follow so readers see plainly that close failures are swallowed.

CappedTee copies reads into a file and drops the copy once it would exceed the byte limit. In two places it closes the output stream inside a try. One is when the cap is hit. The other closes the stream and then sets out to null in the catch. In both, any Throwable is caught and handed to x_2.j, whose return value is thrown away. Calling ResultKt.createFailure there instead says the same thing by name: a failure value is made and dropped, so the error is swallowed. Control flow stays as it is. out still ends up null after a failed close, and later reads still only pass through.

The e0.x_2 import goes, and kotlin.ResultKt is imported in its place. Other files are moving to the same names, such as throwOnFailure and CloseableKt.closeFinally. I should probably still check that nothing in this class uses x_2 elsewhere. A test should pin down that a close which throws while the cap is crossed is swallowed, that reads keep passing through, and that getComplete stays false.